The coroutine body classes, FortuneCoroutine among them, extend a base class called k4.i_2. They override two methods with unclear names, j and n. j takes the continuation before the value. That hides the fact that these are ordinary Kotlin suspend lambdas. Anyone reading or changing them has to work out that j creates the coroutine and n runs its body. I want these classes to sit on the standard Kotlin coroutine base. Their create and run methods should carry the standard names and the standard argument order. Their behaviour, variants and return values should not change.

Today FortuneCoroutine extends i_2 and implements a raw Function2. Its invoke switches on the variant field. For every variant it calls j(completion, scope) to get a fresh copy bound to the continuation, then calls n on that copy with Unit. Variants 0 and 4 throw away n's result and return Unit. All the other cases return n's result directly. j builds the new instance from the variant, argument and target fields. n holds the actual suspend bodies, switching on the variant. c_2, FavorableDaysLoad, SaveEffect, ChartSuspendLambda and LoadTask follow the same pattern. Each overrides j and n on the same base and calls them from invoke.

The shape is exactly that of kotlin.coroutines.jvm.internal.SuspendLambda. j corresponds to create(value, completion), just with the parameters swapped. n corresponds to invokeSuspend(result). So the fix is to extend SuspendLambda directly. I also declare Function2<Object, Object, Object> so the generic types are explicit. Then I rename j to create with the value first and the continuation second, and rename n to invokeSuspend. The label field the bodies read probably comes from the current base, so the new base should supply it in the same way. That needs a check when I compile.

I could instead keep i_2 as a thin subclass of SuspendLambda, or keep j and n as forwarding methods. But that leaves the two names living side by side, and every call site still reads the swapped argument order. Going straight to the standard base removes the indirection. Each class's invoke also then looks like the usual compiled lambda pattern, which makes the classes easier to read.

The argument order is the edge to watch. Every call site has to swap its arguments together with the renaming. In FortuneCoroutine the casts stay the same: scope as CoroutineScope and completion as Continuation. Only the positions move. The Unit-returning behaviour of variants 0 and 4 must stay as it is. Other callers that call j or n by name on any of these classes also need a look.

Beyond this file, each sibling class listed above needs the same treatment: its superclass, its import, and its three methods. Further classes probably extend i_2 too and must be found and converted as well. Once nothing extends i_2, I can decide whether it still has any users.

A test should pin down behaviour rather than names. Invoking each FortuneCoroutine variant with a scope and a continuation should return what it returned before. Variants 0 and 4 should return Unit. create should yield a new instance that keeps the variant, argument and target. It should also be checked that launching these blocks from the UI effects still delivers results, for example the favourable-day marks and the loaded bitmap.